In the temple directory, tapping the buttons on a temple row does nothing: neither the join/manage action nor the open/read action responds. Both registered temples and unclaimed ones (id 0) should open their proper screens again from the list.

The item child click listener in TempleAct switches on `view.id` and matches only `R.id.linear_add` and `R.id.linear_read`. The adapter probably now registers its child click views under different ids, `tv_info` and `iv_delete`. If so, the listener fires but falls through the `when` without a match, and the tap is silently lost. The fix is to point the two branches at `R.id.tv_info` and `R.id.iv_delete`. I could rename the views back in the row layout instead, but other screens (JapaUserAct, ScriptureHistoryAct, the book collection) are moving their handlers to the same `iv_delete`/`book_status` style ids. Renaming the layout back would leave TempleAct out of step with them.

The branch bodies stay as they are. The `json.getInt("id") == 0` split between registered and unclaimed temples still matters. The first branch still checks `Apps.isTempleAdmin() == 1` for unclaimed temples and otherwise opens TempleDetailAct. The second branch passes `yunId` for unclaimed temples. A test should open TempleAct, wait for `recy_list` to fill, and click both row controls. It should check that a registered temple and an unclaimed one each start the expected activity with the right id extra.